Renaming a recording drops its saved time labels. After a rename, the stored row no longer has the labels the recording had before, so users lose their marks. A rename should change only the name and file path. Everything else about the record should stay as it was.

In RenameRecordTask, once the file is renamed on disk, a fresh Record is built from the old one. That constructor call passes id, name, duration, the dates, path, format, size, audio parameters, the bookmark and waveform flags, and amps. It does not pass getListTime(), so the updated row probably ends up with empty labels. The fix is to pass record.getListTime() through as the last argument, the same way the other fields are copied. I prefer that to patching the labels back after the update, because the update already writes the whole row. The rollback path, which moves the file back if updateRecord fails, stays the same.

To test it, the shared test helper currently always stores "" as the labels. I'll keep the existing addRecord(name, seconds, added) signature and have it forward to a new overload that takes a labels string. That way the other tests don't change. The rename test then seeds "00:00,00:01" and asserts that getListTime() on the reloaded row still returns that value after the rename. An empty-labels test would not catch this bug.